The My List test for the collection page's item options sheet is flaky. It waits for the item, then sleeps a fixed time. It taps the sheet's second row without checking that row's label, and then asserts on the watchlist right away. Because of this, the test fails when the sheet or the server call is slow. It could also pass on the wrong row. The downloads test already has a sturdier way to open this sheet and pick a row by its label. Both tests should work the same way and wait for real conditions instead of sleeping.

At present the test navigates to collection 51 and waits until item 1 has a view holder, then settles 500 ms. Its local pickMyListOption clicks the item's options button and settles 1000 ms. It reads the sheet's visible text, clicks whatever row sits at adapter position 1, settles again, and returns the text. The test asserts that this text contains "Add to My List", checks the watchlist at once, and repeats with "Remove from My List". The flakiness comes from guessing timings with settle and from reading the watchlist before the server-side update has landed. Clicking a fixed row position means the assertion only checks that the label is somewhere in the sheet, not that we pressed it.

DownloadsTest already holds a local pick(label, position) that does this properly. It waits until the item exists and no "ItemOptionsDialog" sheet is open, then clicks the options button. It waits until some bound row of preferences_list has visible text containing the label, clicks that row, and waits for the sheet to close. It uses checkNotNull with messages that say what was missing. Rather than copy it, I'll move it into a companion object on ItemOptionsSheetTest as pick(home, label, position = 1). The message "series page" will become "collection page", since the helper now serves any collection. DownloadsTest then delegates through a one-line local pick and drops its RecyclerView and ItemActionsDialog imports. Other tests are getting the same kind of shared helper, for example HomeTabsTest.pressFeatured, so this keeps the pattern consistent.

Because pick now selects by label, it also asserts the label exists, so the separate contains checks go away. After each pick the test needs to waitFor the watchlist to become non-empty and then empty again, before asserting exactly listOf("video:107") and then emptiness. One edge case: row() only scans view holders that are bound, so a label far down a long sheet would not be found. That is fine for this sheet. The test should pin down that the add and remove labels appear in turn and that the watchlist follows them.